The video player fragment is very hard to read and maintain. It refers to the player, presenter, listener and coroutine pieces through short, meaningless names such as a_2, c, d and f, and through fields like NXc, UTx, hBz and c_3. It also reaches into the presenter's internals and starts the countdown coroutine itself. I want the fragment written against the named player and presenter types, using the presenter's own operations, with the same resume, pause, rotation and teardown behaviour. Then the lifecycle code can be followed and changed safely.

Right now VideoPlayerFragment holds its view as an f and its presenter as a c, and casts them to a_2 and d wherever it does real work. onViewCreated calls c(view) on the a_2. onResume reads the VideoView out of the presenter's c_3 field through NXc. If the video is not playing, it takes the saved position from b_3, requests focus, and either starts playback when the current position is above 0 or installs a b listener that seeks after preparation. It then builds the countdown coroutine by hand, calling BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new e, and stores the result in the presenter's field a. onPause calls b() on the view and NXc() on the presenter. onConfigurationChanged and onDestroyView work on the UTx layout, the hBz context and the hBS container.

The root problem is that the fragment knows far too much about the presenter's insides and speaks of everything through names whose meaning is unclear. The presenter is already a Kotlin VideoPlayerPresenterImpl. It implements PlaybackPresenter, owns a job and a playbackPosition, and has cancelJob and pausePlayback-style operations. So the fragment can be written against those types directly. I'll type the fields as VideoPlayerContract and PlaybackPresenter. I'll cast to VideoPlayerPresenter and VideoPlayerPresenterImpl where the concrete pieces are needed. I'll use videoView, closeableLayout, context and playerContainer in place of the unclear fields.

I don't want the fragment launching the coroutine itself, even with readable names. That would keep the presenter's job field writable from outside and leave the countdown's start in a different class from its cancellation. Instead the presenter gets a startCountdown that assigns job with launch and a CountdownTimer. cancelJob stays the pause-side counterpart, and dismiss already cancels the job. For the fragment to read the position, playbackPosition becomes a public getter with a private setter. For the fragment to reach videoView and closeableLayout without an extra cast, the presenter's videoPlayerView is typed as VideoPlayerPresenter rather than the contract. That forces the factory to cast when it builds the default presenter. While I'm in the presenter, I'll switch the when branches over PlaybackState to is checks.

Several behaviours must stay exactly as they are. The casts still throw ClassCastException for any other presenter or view, and the comments should say so in the new names. The choice between starting at once and installing PreparedListener still depends on getCurrentPosition() being above 0; in the start branch the saved position is only logged. onDestroyView still clears the prepared and error listeners first, then the click listener and children of playerContainer, then empties and nulls closeableLayout. onConfigurationChanged still does nothing once closeableLayout is null. viewCache may still be null.

Other pieces have to move with this. The factory's fields and constructor take the new types. It builds a VideoPlayerPresenter from the channel and a VideoPlayerPresenterImpl from the view, url, subscription and scope. A url-only constructor that passes mask 0x1E helps the Activity get all defaults. CloseableLayout needs its companion createLayoutParams, since onConfigurationChanged rebuilds params through it. CountdownView needs to show whole seconds rounded up and never go below 0. Other users of the old names probably need a look too.

Tests should pin down the following. With a current position above 0, resume calls start and leaves the prepared listener alone; at 0 it installs a PreparedListener carrying the presenter's playbackPosition. Each resume that finds the video not playing starts a countdown, and pause pauses playback and cancels the job before super.onPause. A configuration change after onDestroyView leaves the layout untouched. The url-only factory yields a working view and presenter pair. CountdownView shows 0 for a duration of -1 and rounds partial seconds up.